The place DAO's batch method that stores downloaded places is named `delete`, but it actually inserts new rows or updates existing ones. The name misleads anyone reading the repository or tests, who have to rely on a comment to know it persists data. It should be renamed to say what it does.

Right now `PlaceItemDao.delete(List<PlaceItem>)` is implemented in `PlaceItemDaoImpl` as a transaction that runs the helper's insertOrUpdate. `PlaceRepository` calls it to save downloaded places. The database test even carries a comment explaining that delete() is really the insert-or-update. The behaviour is correct and only the name is wrong, so I rename the method to `insertOrUpdate` and keep its body as it is. I don't add a new method next to it. A separate genuine delete would leave the misleading name in place for callers.

Every caller has to change with the rename: the interface, the implementation, `PlaceRepository`, `PlaceRepositoryOfflineTest` and the database test's inserts. The comment in the database test still mentions delete() and probably needs updating. Any other callers still need a grep. The tests already check the behaviour: inserting a second batch that adds another place has to leave the first batch's rows intact.